The passkey verification binding still looks up its child views through an unclear helper, ChildViewFinder, while other screen bindings are moving to the standard view-binding lookup. It should use the same lookup as the others, so the binding classes stay consistent and easier to maintain.

Today ActivityPasskeyVerificationBinding resolves mHeaderBar, tvSwitch and tvVerify by calling ChildViewFinder.find(rootView, id), in that order. Each lookup sets id first and breaks out of the missingId block on the first null, so id still names the view that was missing. The helper's name gives no hint of what it does. The sibling bindings for OTP, face verification and nickname editing are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow.

I replace each call with ViewBindings.findChildViewById and swap the import. Lookup order, id assignment and the break-on-null flow stay as they are. The RootViewHolder import and the class's implements clause are untouched, so I'm not changing the interface here. That likely needs its own pass across files.

ViewBindings.findChildViewById is generic, so the assignments still compile without a cast, as they do now. A test should confirm that when one of the three views is missing, the reported id is the first missing one in that order.